The organisation-selection adapter publishes the chosen organisation through the unclear `vc.c` helper (`c.c().k`) instead of the project's standard event bus. Selections should reach subscribers on the greenrobot EventBus default instance, consistent with the other adapters and activities, so listeners reliably receive them.

Right now `postOrgSelected` calls `c.c().k(bean)` and hands the whole `OrgDetailBean` to whatever `vc.c` is. The clicked view is never read. The name says nothing about which bus this is. The same `c.c().k` call appears across many adapters and activities, which are moving to `EventBus.getDefault().post(...)` in the same sweep. Leaving this adapter on the old helper would make it the odd one out, and subscribers registered on the default EventBus would probably miss its selections.

I keep the payload exactly as it is: the same bean instance, with no wrapper event. That way any subscriber keyed on `OrgDetailBean` keeps matching. I swap the import for `org.greenrobot.eventbus.EventBus` and update the doc comments so they name `EventBus.getDefault()`. A test should register a subscriber on `EventBus.getDefault()`, trigger the select button, and assert it receives that exact bean once.